The object tree misbehaves in several ways. With a structural-tag or locality filter active and no shop matching it, the filter is silently skipped and everything is shown. Virtual cashes are never narrowed by that filter, and they stay in the tree after their shop has been removed from it. Middle servers can vanish even though devices under them are still shown. Fetching a single cash by code ignores whether it is a self-service or hybrid cash. A virtual cash without a parent causes a failure. Logging leaves stale MDC values on the thread.

In the tree-building branch that handles a cluster, the shop-based narrowing of middle servers, scales, price printers and price checkers only runs when `shopsWithoutFilter` is non-empty. That is the wrong trigger. What matters is whether the user asked for a filter at all, meaning `structuralTagIds` or `localityIdsForFilter` is set. When the filter matches no shops, the list is empty, the block is skipped, and the user gets the unfiltered tree, which is the opposite of what they asked for. I want the block to run whenever either filter is present. An empty matching shop set then probably filters everything out, but I still need to read `filterByShopIds` to confirm that an empty set empties the list rather than meaning "no restriction". Inside the same block, virtual cashes are collected next to the other devices but never passed through `filterByShopIds`, so they need the same call.

The later pruning pass has the same gap. For each device kind it drops items whose parent code is in `shopIdsForDel`. Virtual cashes are missing from that pass, so they survive with a parent shop that is no longer in the tree. I'll add the same loop for `virtualCashes`, with the same null-parent check, next to the scales and price printers.

For middle servers, the current rule deletes a server if it is in `middleIdsForDel` or if it is not in `notEmptyMiddleIds`. The first clause removes middles that still have children left in the tree, which leaves those children orphaned. Emptiness is the real criterion, so I'll keep only the `notEmptyMiddleIds` check. Another option is to make `middleIdsForDel` more accurate, but that set would end up duplicating what `notEmptyMiddleIds` already says. I should check how `notEmptyMiddleIds` is built, so that a middle whose only remaining children are virtual cashes still counts as non-empty.

When an object is resolved by code, the type is worked out from what was found, but a `Cash` always comes back as plain CASH even if it has a type. I'll add a small private mapping: SST goes to CASH_SST, HYBRID goes to CASH_HYBRID, and anything else goes to CASH. It only applies when `getType()` is non-null, so untyped cashes keep their current behaviour. I should confirm that the tree's list path already maps cash types the same way, so single lookups and the tree agree.

`toTreeObject(VirtualCash)` dereferences the parent without a check. Other code in this same flow already tolerates a null parent, so I'll only set `parentId` when a parent exists and leave it unset otherwise. `logEvent` puts "code" and "type" into MDC and never clears them, so later log lines on a pooled thread pick up stale values. I'll wrap the logging in try/finally and remove both keys. Removing them is enough because this method owns those keys, and it is simpler than saving and restoring previous values.

For tests, I want these cases covered. A locality filter that matches no shop should yield no shops, middles or devices, including virtual cashes. A matching filter should keep only the virtual cashes under matching shops. Virtual cashes under a deleted shop should be gone. A middle that still has a device left should stay, while a fully empty middle should be removed. Fetching cashes by code should return CASH_SST, CASH_HYBRID and CASH for the matching types. A parentless virtual cash should convert with a null `parentId`. After `logEvent` runs, MDC should have no "code" or "type" entry.